Saving the game can lose the player's progress. Today the existing save is discarded before the new one is written, so if writing fails partway (for example storage is full), the player ends up with no save at all. A failed save should leave the previous save intact. Errors during save and load should also not leave the record store open.

Right now saveRecord calls RecordStore.deleteRecordStore("save") first and swallows any exception. After that it reopens the store, serializes the cleared flag, the fighter types and the other fields, and calls addRecord. If anything after the delete throws, such as addRecord running out of space, the old data is already gone and the empty catch hides it. The catch also never closes the store. loadRecord has the same empty catch, so a failure there leaves rms open too.

I'll drop the delete. After opening with create=true, I'll check getNumRecords(). If a record exists, I overwrite it in place with setRecord(1, ...). Otherwise I add it. That way a failed write leaves the earlier record untouched. Hardcoding record ID 1 assumes the first record added to this store got ID 1. That probably holds because the store has always been deleted and recreated before each addRecord, but it is worth checking for stores left over from earlier builds. In both catch blocks I'll close rms inside its own try, because rms may be null or already closed. In saveRecord I'll also print the stack trace so failures become visible. A test should check that repeated saves keep a single record whose contents reload correctly, and that a first save on a fresh store creates that record.